The promotion-by-id path still uses news naming: the mapper's constructor field is newsId, its argument is news, and the use-case signatures say newsId too. Its own doc comment admits the mismatch. Rename everything along this path to promotion terms so readers aren't misled.

Right now PromoByIdMapper takes a newsId in its constructor. Its apply receives a PromotionsModel named news and upserts it through cacheModel inside a Realm transaction. If the transaction throws, it is cancelled. apply then returns newsId. The doc comment even calls out that the return value "is called newsId". Behaviour is fine; only the names are wrong. They look like a copy from the news mapper, and the same naming runs up through NewsUsecases, NewsUsecasesImpl, BaseUsecases and the BaseEndpoints method.

I'll rename the field to promoId and the apply parameter to promo, and trim the now-unneeded caveat from the doc comment. I'll also rename the parameters in the use-case interface, its implementation, BaseUsecases and getPromoById in BaseEndpoints.

In BaseEndpoints I keep the Retrofit path placeholder and the @Path("news_id") value as they are. Renaming the Kotlin parameter doesn't affect the URL, and changing the annotation would have to match the template. Callers that use named arguments like newsId = still need a look. Existing tests should pass unchanged: the mapper still caches the model and returns the id it was built with.